Confirming a restore from a chosen backup file does not go through. The confirm listener still uses the old database, restore-task and exported-file types, and the old "get database" call, so it no longer fits the reworked database and file-export code. Its last step is probably a validity check rather than the restore itself. Confirming should close the open database, apply the backup, and clean up any temporary copy.

Today ConfirmClickListener holds a Database.RestoreTask and a FileExporter.Backup.FileSource. On click it asks the DatabaseApplication for the database through task.context and getDatabase, closes it, and then calls Database.RestoreTask.isValidBackup on the file. That name suggests it only checks the file, so probably nothing gets restored. The surrounding code has moved on. The abstract class is now BaseDatabase. The restore task exposes an activity rather than a context. The application opens the database with openDatabase. The file wrapper lives under FileExporter.UriFileReader as ExportSource. So this listener has to follow those names, and its final step should call the method that actually applies the file, which is BaseDatabase.RestoreTask.applyFile.

I am keeping the structure as it is rather than reworking the flow. If opening the database throws an SQLException, AppUtils.showError reports it against task.activity and there is nothing to close. The finally block still deletes the file when isTemporary is set, whatever applyFile does. Callers that build this listener need a look, so that they pass the new task and source types. A test should confirm that the database is closed before applyFile runs, that applyFile receives this.file.file, and that a temporary file is removed even if applyFile throws.